The task provider interface uses method names that say nothing about what the methods do: getReturns, getStaticInfo, getStaticByLong, getNewList, getTryList, getFinallyInfo, getExtends, getPackage, getFileInfo, getLongInfo, and a run of get…Detail methods for the workflow steps. Anyone reading a view model has to open the repository to learn which endpoint or workflow stage a call hits, and it is easy to call the wrong one. Each method should have a name that states its purpose: the data it fetches or the workflow action it performs. Behaviour must stay exactly the same for every caller.

The interface itself is fine. Its doc comments already describe each method: my tasks of one calendar day, schedule task detail by task id or by schedule task id, three history sources, the executors a temporary task can be given to, creating a temporary task, and the schedule workflow steps from distribution to notice. The names do not match those descriptions. In TaskRepositoryImpl most methods are thin wrappers over an apiService call that already has a sensible name. For example, getReturns calls apiService.getMyTasksByDate, getStaticInfo calls getScheduleTaskDetail, getNewList calls getScheduleHistory, getTryList calls getScheduleHistoryNew, and getPackage calls getTempTaskExecutors. The mismatch exists only at this interface layer.

Where the backing service call already has a clear name, I'll reuse it as the interface method name. That gives getMyTasksByDate, getScheduleTaskDetail, getScheduleDetail, getScheduleHistory, getScheduleHistoryNew, getTempTaskHistory and getTempTaskExecutors, so a reader can trace a call straight down to the endpoint. The temporary task detail is the exception. apiService calls it getTaskDetail, but the interface already declares getTempTaskDetail(long), which returns an Observable and delegates to the Flowable version. Java cannot overload on return type alone, so the Flowable method needs a different name; I'll use fetchTempTaskDetail. The temporary task creation method becomes createTempTask. The workflow step methods get verbs that follow the stage list in the doc comment: assignScheduleTask covers distribution and redistribution and is the one that takes the labor team, then executeScheduleTask, verifyScheduleTask for acceptance, inspectScheduleTask, specialHandleScheduleTask, closeScheduleTask and dealNoticeTask.

I considered adding the new names as additional methods and deprecating the old ones. That would double the interface surface, and every implementer would have to carry both sets. As far as I can tell the interface is internal and TaskRepositoryImpl is its implementation, so a clean rename is simpler and leaves nothing stale behind. Renaming the apiService side instead is not worth doing, because those names are already the good ones.

A rename should change no behaviour, so every method body stays exactly as it is. Parameter lists, parameter order, return types, and the Observable getTempTaskDetail all stay unchanged. Only the names and the comments that mention them change. The doc comments on the interface mention getStaticInfo, getStaticByLong and getLongInfo by name, so those references have to change along with the methods. ScheduleViewModel has similar references in its comments about loadTask and the distribution branch.

The callers need the same edits. TaskRepositoryImpl needs the @Override methods renamed, and its getTempTaskDetail has to call fetchTempTaskDetail. ScheduleViewModel.loadTask picks between the two detail methods based on fromSchedule. Its step submission chain calls every one of the step methods in stage order, including the acceptance, inspection, special handling, closure and notice branches further down. HistoryViewModel.loadHistory chooses a history source and a detail source based on taskType and tryTemp. There are probably other users elsewhere: whatever screen lists tasks by date, the executor picker, and the temporary task creation screen. I still need to search the project for each old name. The compiler will flag the remaining ones, but reflection, and mocks written with string matchers, would not be caught that way.

The compiler will catch most mistakes. What it cannot catch is a swap, where two methods with identical signatures get each other's names. The schedule step methods other than assignScheduleTask share one signature, and so do the three history methods, so that is a real risk. Tests with a mocked ProviderApi should check routing. In loadHistory, taskType 2 should hit getTempTaskHistory and fetchTempTaskDetail, tryTemp should hit getScheduleHistoryNew and getScheduleDetail, and the remaining case should hit getScheduleHistory and getScheduleTaskDetail. In loadTask, fromSchedule should decide which detail method runs. Each workflow stage code should reach its matching step method. Against the real repository, each method should still call the same apiService endpoint as before.